The rule for writing a value's text into a CDATA section is duplicated. DefaultTargetValueWriter and ContainerTargetValueWriter each print nothing for null and split any "]]>" across two sections. The rule should live in one place so the two writers cannot drift apart and break the output.

Right now DefaultTargetValueWriter.write reads the value from its target value, skips null, and prints toString() with "]]>" replaced by "]]]]><![CDATA[>" to the target value's writer. ContainerTargetValueWriter repeats the same null check and the same replacement inline for each element, between its "<![CDATA[" and "]]></e>". If either copy changes alone, the two writers escape differently.

I'll pull the body out into a package-private static helper on DefaultTargetValueWriter that takes a PrintWriter and the value. A static helper fits because the container writer has its own writer and a per-element value, not a target value it could hand to an instance method. write then becomes a single call to it, and the container writer calls it per element. Behaviour should stay byte-for-byte the same, so tests should pin down null giving empty output, plain text passing through, and "]]>" (including more than one occurrence) being split, for both writers.